The cart animator listener drives bottom sheet peek height by calling a method named `P` on `BottomSheetBehavior`. That name is unclear and does not say what it does. The peek-height animations for kinds 0 and 3 should instead go through the public, readable peek-height setter on the behavior, so the code is clear and uses the documented API.

In `GenericCartAnimatorListener.onAnimationUpdate`, kinds 0 and 3 take an Int-valued animator and pass the value to `P(...)`. For kind 0 it is called on the cast `BottomSheetBehavior<*>` target, and for kind 3 on `CrystalFragmentV2.bottomSheetBehavior`. Going by the comment, `P` receives the animated Int. The name hides that, and it ties the code to an unclear member rather than `setPeekHeight`, the behavior's standard method. I will replace both calls with `setPeekHeight(animation.animatedValue as Int)`. Kind 3 keeps its safe call, so a null behavior is still skipped, and the casts stay as they are.

`AnimatorUpdateDispatcher` kind 7 makes the same call on `CrystalFragmentV2.bottomSheetBehavior`, so it needs the same rename to stay consistent. Other callers of `P` elsewhere in the project probably need a search too. A test should check that animating kind 0 and kind 3 updates the behavior's `peekHeight` to the animated Int. It should also check that kind 3 with a null behavior does not throw.